The booking engine's context factory, BookingEngineModule_ProvideContextFactory, still uses opaquely named types for its factory interface and its null check. Sibling DI factories are moving to Dagger's own Factory and Preconditions. This one should do the same so the DI layer reads and behaves consistently.

Right now BookingEngineModule_ProvideContextFactory implements an interface called d_2, and provideContext passes the module's result through h_2.e before casting it to Context. Both names are unclear. The factory keeps no cached value, so every get() calls provideContext on the module again. Other module factories in the project are switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which leaves this file out of step with them.

I'll swap only the imports, the implemented interface and the null-check call, and leave the caching behaviour and the cast as they are. I'm assuming h_2.e has the same contract as checkNotNullFromProvides, meaning it fails on a null from @Provides. That probably holds, but I still need to confirm it. Wherever this factory is used as a d_2, the reference has to take the new type, so the component wiring needs a look. A test should check two things: a null from provideContext fails fast, and each get() calls the module again.